The video catalogue fragment is hard to read. The field that remembers which chapter was last tapped has a meaningless name. The error callback's string argument is named as if it were a yes/no value, though it carries an error code. In the chapter-list success handler, a local list has the same name as the fragment's data field, so the code reaches the field through the outer class. I want clearer names here, and the same naming used in the sibling fragments and the player's chapter dialog. Playback, selection and loading must behave exactly as they do now.

Today `VideoCatalogFrag` keeps an int `flag`, starting at -1. It holds the position of the last chapter tapped in the catalogue. The item click listener returns early when the tapped position equals `flag`. Otherwise it stores the position, sets `VideoDetailAct.curVideoIndex`, releases all GSY videos and restarts the player. `refreshIndex()` sets `flag` to `curVideoIndex`, because the chapter can change somewhere else. The name `flag` says none of this, so I'm renaming it `pickedPosition`. The player control's chapter dialog has a field with the same role and the same name, and it gets the same rename so the two read alike. Both comparisons stay exact equality, and both reset points stay as they are.

The chapter-list `_onSuccess` is the part most likely to hide mistakes. It parses the result into a local named `mData`, which shadows the fragment field `mData`. Every later use then needs `VideoCatalogFrag.this.mData` to reach the field. That works, but it is easy to misread. Worse, a future edit that drops the qualifier would silently act on the parsed list and not the adapter's backing list. I'm renaming the local `rows` and letting the bare `mData` mean the field. The order stays the same: clear the field, add the parsed rows only when they are non-null and non-empty, hand the field to `setNewData`, call `loadMoreEnd(true)`, select item 0, then build a `GSYVideoModel` for each entry from `videoLink` and `title`. The risk in this rename is a leftover bare reference that still means the local. After the rename, every `mData` in the method should be the field, and the only use of the parsed result should be the guarded `addAll`. `HomeFrag` has the same shadowing pattern, and I'm giving its local a distinct name too.

The `_onError(Throwable, String)` overrides name their second argument `isOnCallback`. The value looks like an error code, so I'm calling it `code`. The name of a parameter in an override has no effect on dispatch. It's a pure readability fix, but I'm applying it to every anonymous impl I touch so they stay consistent. The base classes probably declare the same misleading name, and they still need a look. Other leftover names, such as the `anMPuke` loop variables and `kByRole`, get plain names in the same pass.

There's no behaviour to add, so tests should pin down current behaviour. A repeat tap on the last picked catalogue position does nothing. After `refreshIndex()`, a tap on the position equal to `curVideoIndex` is ignored, and a tap on the previously picked position now plays. A successful load with rows fills the adapter. A null or empty result leaves it empty with item 0 still selected.